The crash upload code in CrashModel uses unclear, prefixed parameter names (varContext, varFileList, varResponse). Across the project, parameter names like these misstate what the values hold or carry no meaning. Rename them to say plainly what each value is. Behaviour must not change.

In CrashModel.uploadCrashFile the parameters are varContext, varFileList and varResponse. The "var" prefix tells a reader nothing, and "response" is misleading, because the argument is the RxJavaOnResponseResult that gets the outcome, not a response. It is handed straight to DefaultResponseHandler. I'll rename these to context, fileList and callback. The body only passes them along to ParamCrashUpload, the handler and the ComRequest for "crashLogsUpload". Parameter names in Java play no part in overriding or in calls, so this is purely a readability change. The request, the parseJson logic and the single-body upload all stay as they are.

The CrashContract.Model declaration and its Javadoc, which names varResponse, should match the implementation so the documented contract reads the same. I'm doing the same cleanup in similar spots. DownloadUtil's saveDir is really a file name. CrashHandler's dir variable is a file. Other examples are HomeActivity's i/v/i1 page callback parameters, Flaterinflater in BaseFragment, and names like important and varIsEnable in AddPicFragment. No test needs new assertions. The code only has to compile, and crash upload must behave as before.